The race detail bottom sheet fragment still refers to the fragment context wrapper as a nested class of ViewComponentManager. The other Hilt fragment base classes are moving to the wrapper that lives directly in the Hilt managers package, so this fragment needs to follow to keep building and to stay consistent with them. Its onAttach(Activity) also sets an inherited field by hand instead of running the superclass's onAttach, which skips whatever the base class does there. Both should be brought in line with the other fragments.

Today Hilt_RaceDetailBottomSheetFragment types componentManager as ViewComponentManager.FragmentContextWrapper. It builds one in ensureComponentManager from super.getContext(), and builds another around the inflater in onGetLayoutInflater so that inflated views can reach this fragment's component. The sibling fragments, such as the contact bottom sheet and the tracking map, now use a FragmentContextWrapper imported from dagger.hilt.android.internal.managers. I will point this file at that same type in the import, the field, both constructor calls and the local in onAttach. Because the constructor arguments stay the same (a context or inflater, plus this), calling the constructor directly is enough. I could instead copy the factory call that Hilt_TimelineFragment uses, but that one still casts back to the nested type, so it does not match the direction I am going.

The second problem is in onAttach(Activity). It assigns this.q0 = true and never calls super.onAttach(activity). What q0 means is unclear; it is probably the flag the base class sets for its own bookkeeping. Setting it by hand bypasses whatever EventBaseBottomSheetFragment and the Fragment chain do on attach. Every sibling calls super.onAttach(activity) first, so I will do the same and drop the direct field write. The checkState call that follows stays as it is. It passes when componentManager is null, or when g_2.b(contextWrapper) returns the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The other generated fragment bases need the same type change, and each one should be checked on its own. Hilt_CountryListFragment, for example, switches to k_2 and a different GeneratedComponentManager import. A test should cover three things. The first attach to an activity succeeds and runs the superclass onAttach. A second attach to a different activity trips the retained-fragment check. The inflater returned by onGetLayoutInflater carries a wrapper whose fragment is this one.